The adapter package's grid spacing item decoration is moving to a shorter class name, GridSpacingDecoration. Every screen that uses it, such as the all-movie-lists screen, has to pick up the new name so the app keeps compiling. Row spacing on those screens must stay exactly as it is now.

In MovieListAllActivity, initView gives the RecyclerView a vertical LinearLayoutManager. It then adds a GridSpacingItemDecoration built with the one-argument constructor, passing 15dp converted by DensityUtils.dp2px. Because the class is being renamed in com.belvoro.player.adapter, both the import and the constructor call here have to use GridSpacingDecoration. Otherwise this file stops compiling.

I only change the name. The argument stays DensityUtils.dp2px(context, 15.0F), so this list should probably still get 15dp between rows. The other callers change the same way, including the one-, three- and four-argument constructors and the fluent setOrientation/setSpacing chain, with their arguments kept as they are. The rename only works if the decoration class keeps all of those constructors and setters. I still need to check that no other reference to the old name is left anywhere in the project. A test or a visual check should confirm that the movie list's row gap does not change.